The checkout coupon tests, and the other order-flow tests, no longer start from the home product list after logging in. They should go to the home tab themselves, so that they keep exercising the coupon and checkout flow instead of failing before it starts.

The `summaryOf` helper logs somchai in and then picks the first entry of `rcv_itemTWo`, then one in `rcv_brand`, then another in `rcv_itemTWo`. It taps `click_positive` once per extra noodle, saves the basket and opens the summary. That only works if login lands on the home screen where `rcv_itemTWo` is. Probably the screen shown right after login is no longer home, so the first `item` call has nothing to hit.

I'll add an explicit `tab(R.id.navigation_home)` straight after `logIn`, rather than folding home navigation into `logIn`. Tests that check where login itself lands would still need to see that screen. The same step goes into PaymentTest, AddressPickerTest, TaxInvoiceTest and PlaceOrderTest. For malee, the PDPA and OTP tests also tab home first and then expect the consent page, so that page probably appears once home is reached. I still need to check that tapping an already-selected home tab does no harm. The tests should pin down that the whole order flow still reaches the summary, starting from the home tab.